The coroutine step classes in the backup and story UI code declare their completion and scope parameters with unclear internal type names, E1.d_2 and Y1.v_2. They should use the standard Kotlin Continuation and CoroutineScope types, so the code is readable and matches the coroutine library's contracts.

StartupLoader is a two-argument suspend lambda body. It extends j_2 and implements Function2. Its constructor takes a completion typed as E1.d_2 and passes it to super. invoke casts its second argument to E1.d_2, calls k to create a fresh copy, and then runs n. k both takes and returns E1.d_2. That type plays the part of kotlin.coroutines.Continuation, but the name tells a reader nothing. Sibling classes such as StartupCollector and CallbackRunner use the same pattern and are getting the same cleanup. There, Y1.v_2 scope casts become CoroutineScope.

For this class I import kotlin.coroutines.Continuation and swap it into the constructor, into the cast in invoke, and into k's parameter and return type. The scope argument stays Object because this class never casts it. The change is type-only, so StartupLoader should behave the same. What still needs a look is whether j_2's k signature accepts Continuation, so the overrides keep matching. StartupCollector's launch passes (Continuation) null, which has to resolve to this constructor. Tests probably only need to confirm that the module compiles and that the startup launch still runs.